The catalog label screen calls the action bar, fragment manager, fragment transactions, dialog fragments and the Rx print chain through one-letter methods such as `e().a()`, `g()`, `n`, `.a(...)` and `.c()`. Nobody can tell what these calls do, so the screen is hard to maintain and review. The fragment transaction also gives no container, so it is unclear where the catalog fragment ends up. I want this screen to use the ordinary support-library and Rx calls, with clear behaviour, in line with the other activities being cleaned up. The catalog fragment should show inside the screen's fragment container.

Today `CatalogLabelActivity` reads its extras, then sets up the action bar with `e().a().a(true)` and `e().a().a(parentTitle)`. It opens a transaction typed as `n` through `g().a()` and finishes it with `transaction.a(fragment)` and `transaction.c()`. The dialog fragments open with `.a(g(), tag)`, and the single-label print chain ends in two `.a(...)` calls. From the context, these probably mean: turn on the home button, set the title, begin a transaction, show a dialog, observe on the main thread and subscribe. But the names themselves are unclear, and the code only works if every reader guesses them correctly.

The plan is to write out the meaning. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(parentTitle)`. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, and the import changes to match. Each dialog opens with `show(getSupportFragmentManager(), tag)`. The print chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new PrinterErrorObserver(...))`.

The one call I cannot rename without deciding its behaviour is `transaction.a(fragment)`. It passes no container id, so it is unclear whether the fragment ever lands in the layout. The sibling `CatalogOrderActivity` places its fragment into `R.id.catalog_activity_fragment`, so I use `replace(R.id.catalog_activity_fragment, fragment)` followed by `commit()`. I prefer `replace` to a plain add because it leaves exactly one fragment in the container.

The recreation case needs care. The early return after the action bar setup still means that, when the fragment manager restores an existing fragment, no second transaction runs. The title and home button are still set before that return. I leave the `LabelEditDialog` and `LabelBatchSettingsDialog.TAG` tags as they are, so anything that looks dialogs up by tag keeps working.

`getSupportActionBar()` can return null. `CatalogOrderActivity` guards against that, but this screen dereferences it directly, just as it did before. Whether this screen always has an action bar still needs a look. Other activities get the same kind of cleanup. `LabelBatchEditActivity` and `OrderEditActivity` switch to `getSupportFragmentManager()` and the named `AlertDialog.Builder` and action bar setters. The other one-letter calls across the project still need to be checked.

A test should pin down four things. First, after launch with each category, the catalog fragment sits in `R.id.catalog_activity_fragment`. Second, after rotation there is still only one fragment there. Third, the title equals `PARAM_PARENT_TITLE` and home-up is enabled. Fourth, the edit and settings dialogs appear under their tags, and a single-label print result reaches `PrinterErrorObserver` on the main thread.